In the crosstown vacancy release list, paging goes wrong in two ways. When a refresh broadcast arrives, the list reloads using whatever page number it last reached, so it does not return to the first page. When a load-more request fails, the page counter stays advanced, so the page that failed is skipped and never requested again. A broadcast should reload the list from the start, replacing its contents. A failed load-more should be retried with the same page next time.

Today `onLoadmore` increments `page` before calling `getData()`. The `onFailure` callback only dismisses the normal dialog, so after a failure the counter points one past the last page that actually loaded, and the next load-more skips a page. `MyBroadcastReceiver.onReceive` calls `getData()` with whatever `page` currently holds, and its doc comment even says it does not reset. After the user has scrolled, a broadcast therefore fetches a later page. That page probably gets appended instead of replacing the list, since the comment I'm writing notes that starting from page 1 is what makes the list replace.

I could increment only on success, but the request reads `page` when it is built. Keeping the increment before the call and stepping it back in `onFailure` is the smallest fix. I guard the decrement with `page > 1` so that a failed first-page load, from either the initial load or the broadcast, never drops the counter to zero or below. On failure the list and the footer stay as they were. For the broadcast, setting `page = 1` before `getData()` is enough. I also need to update the comments on `onLoadmore`, the receiver and `getData` to match.

A test should check three things: a failed load-more leaves `page` at its old value, a failure on page 1 keeps it at 1, and a broadcast after several pages requests page 1 and replaces the list.